In asyncorgdata, the code that posts the summary notification (id 5) on API 16 and above is crammed onto one line. It is hard to read, review and step through in a debugger. It should be laid out readably, and the notification's behaviour should stay exactly as it is.

For SDK above 15, the current single line builds the notification with mBuilder.build(). On Lollipop and later it sets color to 0x008000, then calls notifyMgr.notify(5, built). Below 16 the code takes the getNotification() path instead. The logic is fine. The problem is that three statements and a nested condition share one line, so a breakpoint can't sit on the notify call alone, and the Lollipop check is easy to miss. I'll break the block into one statement per line inside the existing braces. I won't restructure it into an if/else with the SDK<16 branch, because keeping it purely a formatting change makes review trivial. The reformat in UserTags follows the same approach.

Nothing semantic changes. The conditions (SDK_INT < 16, SDK_INT > 15, SDK_INT >= LOLLIPOP), the color value, the id 5, and the later update of UpdateNotification setting IsRead=0 and IsCall=1 all stay identical and in the same order. No test changes are needed beyond confirming that the posted notification and its color are unchanged on a Lollipop-or-later device.